The NPC class names its data as if NPCs walked along routes: `path`, `waypoints`, `stopPoints`, `range`, `target`, `isReady`, `getShopId`. They don't. The fields read from the map resource are an NPC's quest ids, the dialog ids for each quest, its shop's item ids and its starting facing. The mode check actually asks whether the NPC is a pilot. Anyone reading the shop or dialog code is misled by these names.

Please rename these members, and their callers and tests, so the names say what the data means. Loading, dialog lookup, shop contents and facing must behave exactly as they do now.

Right now the NPC loader reads several counts after the mode field. The first sizes an int array called `path`, which gets one extra trailing slot set to 0. The second sizes the rows of a 2D array called `waypoints`, which has one row per `path` entry plus an extra row aliased to row 0. The third sizes `stopPoints`. The field read just before `speed` is called `range`, and it is copied into `dir` as the initial facing.

The names don't match how the data is used. The engine hands `getShopId()` to the shop screen as its list of item ids. The story test feeds every positive `getWaypoint(row, slot)` value into `TalkScript` as a dialog id. `range` is only ever a direction. `isReady(id)` ignores its argument and returns whether `mode == 1`, which is the pilot NPC. The names read like leftovers from a movement system, so I'll give each member the meaning the code already assigns it. The new names are `questIds`, `questCount`, `dialogIds`, `dialogSlotCount`, `questIndex`, `shopItemIds`, `shopItemCount` and `homeDir`. The methods become `getDialogId(questIndex, slot)`, `getShopItemIds()` and `isPilot(id)`.

I'm keeping this a pure rename and not touching the structure, even though the code invites cleanup. The aliased extra row, the one-sided bounds check in the lookup and the unused `id` parameter on `isPilot` all stay as they are. The resource format and read order are fixed by the map files, so the fields must be read in the same sequence into the same shapes. Changing the aliasing or the bounds check would alter what `getDialogId(questCount, slot)` returns, because today that call reads row 0 through the alias. Callers may rely on that, so it needs separate investigation and not a silent fix inside a rename. I'll also keep `isPilot`'s unused parameter, so no call sites change beyond the name.

Edge cases come from the shapes. Only the first index of `getDialogId` is checked, so a slot at or beyond `dialogSlotCount` still throws, same as before. The story test walks `row < questIds.length`, which includes the aliased row, and `slot < 4`. That row yields row 0's ids again; since the test gathers them into a collection, repeats probably don't matter, but I'll confirm that. Some comments still mention `range` and "waypoint". I should reword them to match, or they'll point readers at names that no longer exist.

The rename spreads across files. The game engine calls `getShopItemIds()` for the shop screen. In the same pass the map class gets clearer names: `dragging` becomes `nextToNpc`, `getPixelOffsetX()` becomes `getMapId()`, `selectedIndex` becomes `transitionState`, `tileIndex` becomes `exits`, and the trap fields become adornment fields. The story test changes with all of this. It reads the adornment type array reflectively by its string name, so that string must become "adornmentTypes" or the lookup fails at runtime, not at compile time. The test also now asserts `TalkScript(id).getId()`, which depends on that class's rename, and I'll check it lands together with this one. I still need to search the whole project for any remaining callers of `isReady`, `getWaypoint`, `path` or `target`.

For testing, the story test already covers the important part. It places the leader on each map, collects every NPC's dialog ids through `getDialogId` and shop items through `getShopItemIds`, and checks that each dialog loads a script with the matching id. If that walk yields the same sets as before and the NPC-reach and teleport waits still finish, the rename preserved behaviour. A focused test could also load an NPC resource and confirm that `dir` equals `homeDir`, and that the last row of `dialogIds` is the same array as row 0.